The alarm edit screen routes its callbacks through static helper methods and a separate handler class rather than through the fragment itself. That makes the logic hard to follow and test. The callbacks should call straight into the fragment's own instance behaviour, with results on screen staying the same.

AlarmListRunnable holds an AlarmEditHandler owner and calls the static AlarmEditHandler.applyItems(owner, items, position). The same logic also lives inline in the posted lambda in AlarmEditFragment. That lambda trims the playlists to at most the smaller of presetCount and AppConfig.maxPresetCount. It leaves musicNameText alone when nothing remains, clamps the index into range, and sets the formatted name. The sibling callbacks do the same kind of static hop: AlarmRefreshTask, AlarmUpdateConsumer, EventMapper, AlarmEventPredicate and AlarmEventFilter all call static AlarmEditFragment helpers. I want one instance method, applyItems(List, int), on AlarmEditFragment. The lambda and AlarmListRunnable should both call it, and the runnable should keep a fragment reference instead of the handler. The other callbacks should inline their trivial bodies or call loadDeezerOptions directly. The runnable still keeps the list reference rather than a copy, so later changes to the list stay visible.

Once nothing references the static helpers and the handler's applyItems, they probably need removing. I still need to check callers of AlarmEditHandler.create sites. A test should pin the clamping: index -1 picks the first preset, and an index past the trimmed size picks the last. An empty trimmed list must leave the name untouched.